ToolbarActivity talks to its toolbar through a property-style title and a setMenu call. These no longer fit the toolbar view's API, which offers explicit getter/setter methods and menu inflation. The activity needs to line up with that API so it compiles again and keeps showing the right title, subtitle and status menu.

Right now getToolbarTitle reads binding.toolbar.title. setSubtitle assigns binding.toolbar.title inside runWhenCreated. setStatus calls binding.toolbar.setMenu(resId) before wiring the menu click listener and looking up the R.id.menu_download view for badges. The toolbar's interface has probably moved to explicit getTitle/setTitle methods, and menu loading is now named inflateMenu. Kotlin property syntax and setMenu therefore no longer resolve, or no longer mean the same thing.

I'll switch to getTitle(), setTitle(resId) and inflateMenu(resId) and leave the surrounding logic alone. The runWhenCreated deferral stays, because binding is only assigned in createContentView. It's worth checking that inflateMenu replaces any existing menu rather than appending to it, so that repeated setStatus calls don't stack duplicate items. Other callers of the toolbar probably need the same update. A test should confirm that the title round-trips through setSubtitle and getToolbarTitle. It should also confirm that after setStatus the download item exists and clicks reach toolbarFragment.